The result model's properties now use capitalised names (UserName, Gender, BirthDay, BirthDayString, CustomerPlace, and so on), matching the data the app receives. The lifetime money result screen still reads the old lowercase names. It needs to read the new ones so it builds and keeps showing the user's name, gender, birth dates and birthplace.

This activity fills the report header from resultModel. It reads userName, gender, birthDay, birthDayString and customerPlace, and adds each to a fixed Chinese label. The model's properties are being renamed to capitalised forms, probably so their names match the keys in the response the model is filled from. Once that happens, these lowercase accessors no longer exist and the screen stops compiling. I could keep lowercase Kotlin names and map them to the keys with annotations. But every sibling result activity is moving to the capitalised names, so I do the same here and keep the accessors consistent.

The behaviour stays as it is. Only a Gender of exactly 1 shows 男, and null or any other value shows 女. A null field is still concatenated as-is. The other result and star activities need the same rename, including fields such as Character, WealthAnalysis and AstrolabePath. A test should check the header text for a model with Gender 1 and for one with Gender null.